The upgrade-to-premium dialog is hard to read and maintain because it refers to its base class, its billing types and its own dismiss and style calls through unclear short names (d_2, f_2, e_2, u(), E(), b()) and through an older BillingManager2. Nobody can tell at a glance what a response code check or a dialog call does. I want the dialog written against the real Play Billing result and product types, the standard dialog fragment API and the app's current billing manager, with its behaviour unchanged: same query handling, same buttons, same theme.

Today ProFragment extends an unclearly named androidx fragment class and keeps a BillingManager2 plus an f_2 for the product it will sell. When the query returns, onPurchasesQueried reads billingResult.b(). If it is not 0 it only logs a warning, so purchase stays null. Otherwise, if the list is non-empty, it takes the first entry. In onClick both the close and upgrade ids end in u(), and the upgrade path first calls purchaseManager.getBillingHelper().launchPurchase(purchase). onCreate calls E(0, StyleIds.appTheme). From how they are used, these map to BillingResult.getResponseCode(), ProductDetails, DialogFragment, dismiss() and setStyle(). A reader has to guess all of that.

I want to rename in place, not restructure. The fragment should extend androidx.fragment.app.DialogFragment, take BillingResult and List<ProductDetails> in onPurchasesQueried, and hold a BillingManager. BillingManager is the class MainActivity now builds with a BillingListener. I could keep a thin BillingManager2 adapter so this file barely changes. But BillingManager already has getBillingHelper() returning itself, so the existing call chain in onClick still compiles against it. An adapter would only keep the confusing name alive. The comment in onClick that mentions u() has to say dismiss() instead, or it will be wrong.

The rest stays as it is. The response code is still compared against 0, and the log text stays the same apart from reading getResponseCode(). The first list entry is still the one used. The progress-bar comment about when it hides still holds. setManager still starts the query right away, so calling it before onCreateView still means no loading state. I am not changing any of that here.

Other code has to move with this. CategoryFragment gets the same kind of rename, to AppCompatActivity. MainActivity wires up BillingManager. I still need to check that BillingManager's launchPurchase accepts a ProductDetails, and that whatever feeds onPurchasesQueried, probably queryDetails with a ProductDetailsResponseListener, passes the matching types. A test should pin down these cases:
- A non-OK response code leaves purchase null and the upgrade click still dismisses.
- An OK code with a list sets purchase to the first element.
- An empty OK list leaves purchase null.
- Both buttons dismiss the dialog.
- onCreate applies StyleIds.appTheme.